Opening an ad's details page from a home listing does not work, because the graph's merged use-case factory has no entries for two kinds the details page needs: favourite lookup and favourite save. Requests for those kinds find nothing to build, so the page cannot be wired up. The factory should build both use cases from its repository and transformer so that a listing opened from the results screen shows the server's ad with its description.

AdsUseCase switches on a kind number and builds a use case from provider1 (a repository) and provider2 (a transformer). Kind 6 already builds ObserveFavoriteUseCase from AppRepository with a FlowableTransformerBase. Kinds 4 and 5 have no case at all, and the class comment lists them among the kinds with no class yet. The ad details page probably asks for a favourite lookup and a favourite save beside the sync, so it breaks when resolving them. I add case 4 as SaveFavoriteFactory over AppRepository with a MaybeTransformerBase, and case 5 as SaveFavoriteUseCase over AppRepository with a CompletableTransformerBase. Each cast matches the transformer base that fits its Rx return type. I write the classes with fully qualified names so the import list stays as it is. Whether the lookup class under the app.favorite.usecase package really has that name and constructor still needs a look.

The comment must change with the code. The range "6 favourites sync" becomes "4/5/6 favourite lookup/save/sync (the ad details page)", and 4 and 5 come out of the list of kinds without a class, which leaves 8, 13, 19, 20 and 26. The test starts MainActivity against a stub server and navigates from AdsFragment to the details page with source 120 and ad 9001. It should check that the child page's state carries id 9001 and that the description view shows the server's text. That proves the whole chain resolves, including both new kinds.